Every request parser that builds a result through `buildResult` passes the server's extra payload under the awkward argument name `pExtra`. That covers the CA login call in `requestCalogin2`, the string response parser, the employee switch, the auth-code request and init config. The name does not match the field it carries or the `extra` property on responses, and it reads inconsistently next to `origin` and `exception`. Callers should be able to pass this value as `extra`.

In `requestCalogin2` every exit path builds its result with `buildResult` and passes a named `pExtra`. The big-data shortcut passes the literal `{"bigData":true}`. The success path, both `ParseBackError` catches (JsonParseException and IllegalStateException), the fail-interceptor branch and the final `BackServiceError` all pass `responseResp.extra`. The other argument names are plain words like `origin` and `exception`. The `p` prefix is unclear and is the only one of its kind, which is why I want the parameter named `extra`.

I am renaming the parameter where `buildResult` is declared, not adding a second overload or an alias. Keeping both names would leave two ways to express the same thing. Since every call site uses the named form, a rename breaks the build at each one until it is updated, and that works as a checklist. Besides this file, the call sites include the string response parser, `switchEmpNoRequest`, `CaAuthCodeRequest` and `requestInitConfig`. Probably more callers exist elsewhere, so I still need a project-wide search for `pExtra =` to catch them all.

The values passed do not change. The big-data marker stays the same literal string, and each branch still forwards `responseResp.extra`, so the result objects are built as before. I don't expect any change in behaviour. A test worth keeping checks that a big-data response still yields a SUCCESS result whose extra is `{"bigData":true}`. It should also check that a backend error still carries the response's extra value through to the result.